The two `isAdded()` guards in the schedule fragment's network callbacks carry the same trailing comment. It only says the screen was left, not why returning early is needed. I want one clear explanation of the guard's purpose, stated once, with no change in behaviour.

Both the success and failure callbacks of the schedule request follow the same steps. They dismiss `alertDialog` if it is showing, then return when `!isAdded()`. After that they use `getResources()` and `getActivity()`, for example to show the "something went wrong" toast. Each guard has an identical end-of-line comment saying the screen was left before the answer came. That describes the event but not the reason for the return: a detached fragment has no resources to work with. Repeating the note twice adds noise without adding meaning.

I'll put a single comment above the first guard that names the actual reason, and leave the second guard bare since it is the same pattern about sixty lines later. I could pull the guard into a helper, but that changes code structure for what is only a documentation fix, so I'm keeping the logic untouched. The dialog is still dismissed before the guard, so it closes even when the fragment is gone. There is no new behaviour to test; a review should just confirm the compiled logic is identical.